Some of our Java classes still reach into the shared party and session types as if they were plain Java: public fields like `manager.channel` and static calls like `SystemMessageRenderer.createBoardMessage`. Those types now expose only singleton instances and getters/setters, so these callers no longer compile. The callers need to use the new access style so the build works again.

In JoinSuccessTask, the code posts "ok" to the callback. It adds an announcement entry only when the room has announcement text. It then adds the rules board message through a static `SystemMessageRenderer.createBoardMessage` call. Finally it reads `manager.channel` straight from the field and, if the channel is not null, fetches members. The renderer is now a singleton object, so the call has to go through its `INSTANCE`. PartyState now wraps the channel in a property, so the read becomes `getChannel()`.

I keep the logic as it is: the same null check, the same message text and the same order. Only the way the code reaches these members changes. The same move is needed in JoinChannelCallback, which must switch to `setChannel` because JoinSuccessTask reads the channel back. It is also needed in the member classes and in PartyMessageUtils. Other callers of these fields probably need a look too. A test should check that a successful join still adds the rule message and fetches members when a channel is set.